When a /meaweb MXPROP sync message gives a value for a property that already has a global value row, the value is not stored. This happens on a second message that changes a value, and on a property whose value row is empty. Both should end up in maxpropvalue, as a first message for a new property already does.

The code takes the global value row as the first row of the MAXPROPVALUE set. A /meaweb Replace marks the existing row for deletion and supplies a new row carrying the message's value. That means getMbo(0) returns the doomed row. It is not null, so addGlobalValue is skipped, and it is not toBeAdded, so clearValue is never taken from the new row. The unconditional re-read of getMbo(0) after the null check would also bring the deleted row back even if I stepped past it. So I walk forward past toBeDeleted rows until I reach the replacement or null. I move the re-read inside the branch where addGlobalValue has just created the row. I assume the newly added row lands at index 0, but that is worth a check.

Even with the right row chosen, MaxPropValue.appValidate only calls modify(). A new row with a disppropvalue whose property does not otherwise change is probably never encrypted or stored. It needs to call handleEncryption for added rows that have a disppropvalue. The test should cover a second message changing mif.val.a, and a DISPPROPVALUE sent to a property with a pre-seeded empty COMMON row. Both values should read back from maxpropvalue.